The start-time activity offers two static accessors that return its binding as a plain ViewDataBinding. Each caller then has to cast it back to StartTimeBaseBinding. This is noisy, duplicated and fragile. The timer and reset listener should reach the typed binding directly, and the redundant accessors should go away.

Right now StartTimeCountDownTimer.onTick calls StartTimeActivity.getActivityBinding(activity) and casts the result to StartTimeBaseBinding to get timeText. StartTimeResetClickListener does the same through getViewBinding before it sets "00:00:00". Both static methods just return activity.binding, upcast to ViewDataBinding. That upcast is the only reason the casts exist. StartTimeActivity extends BaseActivity<StartTimeBaseBinding>, so the binding field is probably already typed as StartTimeBaseBinding. The reset listener already touches activity.tipsDialog directly, which suggests these helper classes can reach the activity's fields.

I could change the return type of the accessors. But two identical static wrappers around a field add nothing, so I'll read activity.binding.timeText directly and delete both methods. I also drop the now-unused StartTimeBaseBinding and ViewDataBinding imports. I still need to confirm that binding is visible from those packages and search for any other callers of the removed methods. Timer formatting and the reset text stay as they are. A test should check that onTick still writes the formatted HH:mm:ss text and that reset still sets "00:00:00".